The course purchase record screen is written against an older set of base-class hooks and refresh-layout calls that the rest of the app is moving away from. Its callbacks and helpers have short, unclear names, so it is hard to tell which handler is load-more and which is pull-to-refresh. It also no longer matches the shared activity base class and adapter package. The screen should build against the current base class and the standard refresh-layout listener. Paging, pull-to-refresh, the no-more-data state and the empty view must behave exactly as they do now.

Today `KeChengBuyRecordActivity` overrides `initView(savedInstanceState)` and `initObserver()`, both empty. It does its setup in `initData()`: it calls `loadRecords()`, sets the title through `initTitle`, builds a vertical `LinearLayoutManager` from `activityContext()`, and attaches `opensListAdapter`. It reaches views through `binding()`. The refresh listener is registered with `u0` using an `h_2` object whose `e` and `q` methods take an `f_2`. From the bodies, `e` is load-more (it increments `pageIndex`) and `q` is pull-to-refresh (it resets to page 1 and clears the adapter). In `loadRecords`, `repository().fetchMembershipHistory(pageIndex, 20)` appends items, calls `u()` and `U()` to stop both indicators, and calls `g0()` when a page comes back empty. Those names are unclear, and nothing in them says what they do.

The sibling screens (`JifenmingxiActivity`, `AuthorActivity`, `BookShelfFragment2`) are moving to the same conventions. Those are `binding` as a property, `getPresenter()`, `getActivity()`, the scwang `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking a `RefreshLayout`, and `BaseBindingAdapter` from `app.ui.base`. This activity has to follow them or it will not compile against the shared base class. I map each old call to its readable equivalent:
- `u0` to `setOnRefreshLoadMoreListener`
- `u` to `finishRefresh`
- `U` to `finishLoadMore`
- `g0` to `finishLoadMoreWithNoMoreData`
- `initTitle` to `setTitleText`

For the lifecycle hooks, the bundle-taking hook becomes `restoreState` and the no-argument one becomes `initView`, matching `AuthorActivity`. Both stay empty here. I deliberately leave all setup in `initData()` rather than moving the list wiring into the new `initView()`. Moving it would change the order in which things happen relative to `loadRecords()`, and this job is a rename, not a restructuring.

The behaviour to keep is subtle in a few places:
- Every response finishes both the refresh and load-more indicators, whichever gesture started it.
- An empty page marks no-more-data, and it shows `emptyLayout` only when `pageIndex == 1`.
- A non-empty page hides `emptyLayout`.
- A null `data.items` touches neither the adapter nor the empty view.
- Refresh must clear the adapter before reloading so stale rows are not kept.

I keep all these conditions as they are. I also leave the unneeded `?.` on the adapter and the stray semicolon alone, so the logic stays unchanged.

Any other file that still uses the old base-class hooks or `adapter.BaseBindingAdapter` probably has to change the same way. I should search the project for remaining `binding()`, `repository()` and `u0(` calls.

A test should pin down the paging behaviour:
- Triggering load-more requests page 2.
- Refreshing requests page 1 with an emptied adapter.
- An empty first page makes `emptyLayout` visible and puts the layout into the no-more-data state.
- An empty later page leaves the empty view's visibility untouched.
- A non-empty page hides it.